Several fragments in the UCL fantasy UI declare Hilt entry points inconsistently. Some extend the generated Hilt base class without naming their real superclass, and others rely on implicit base-class rewriting. Every fragment should build and receive injected dependencies the same way, without depending on that rewriting.

OnBoardingFragment already extends Hilt_OnBoardingFragment, passing UclfantasyFragmentOnBoardingLayoutBinding::inflate. Its annotation, however, is a bare @AndroidEntryPoint, which does not tell the processor what the generated class should extend. Without the Gradle bytecode transform, Hilt needs that base class as the annotation argument. Sibling fragments such as EditTeamNameFragment, WebViewFragment and LeaguesFragment have the opposite problem: they extend BaseVBFragment directly and so only work if the transform rewrites them. Probably the project is moving off that transform, so I am making every fragment use the explicit form, @AndroidEntryPoint(BaseVBFragment::class).

For this file, that means passing BaseVBFragment::class and importing BaseVBFragment from ui.common. The superclass clause stays as it is. BaseVBFragment is generic, but the annotation takes only the raw class literal. The generated Hilt_ class should still carry the binding type parameter and constructor, and I need to confirm that. The remaining fragments need the same annotation, plus a switch to their Hilt_ superclass where they still extend BaseVBFragment. A check should pin down that the project compiles with Hilt processing and that @Inject fields and Hilt view models in OnBoardingFragment are populated once the fragment attaches.